The `mirror` method in the Hebrew-fix plugin names its parameter `words`. It should use `args` instead, probably to match the naming used elsewhere in the plugin for the string array it receives. Its behavior must stay exactly the same.

Right now `mirror` takes a `String[] words`. It walks the array from the last element down to index 0, and for each element it appends that element's characters from last to first. It adds a space after every element, so the result always ends with a trailing space. I only want to rename the parameter to `args`, probably so it reads like the argument arrays the rest of the plugin passes around. That means updating every use inside the method: the outer loop bound, the inner loop bound, and the `charAt` access. The loop bounds stay `length-1` and `length()-1` down to `>-1`. The string concatenation and the trailing space stay as they are.

A parameter rename in Java does not touch callers, so nothing outside the method has to change. I am keeping the explanatory comment and its example ({"ab","cd"} gives "dc ba ") unchanged, since they are still accurate. A test should check that exact example, including the trailing space, and that an empty array returns an empty string.